On the profile edit screen, if the user takes a new avatar photo and the activity is recreated while the camera app is in front, the photo is lost on return. Instead, the photo should be picked up as the new avatar as usual.

MyEditActivity keeps the camera output target in the field fileCapture, which is probably set when the user picks the camera option and hands its Uri to the camera. When the system destroys and recreates the activity while the camera is in front (rotation, low memory), a fresh instance starts with fileCapture unset. onActivityResult for the camera request then has no file to read, so the new icon path is probably never set. The fix is to carry the File across recreation through the saved-instance Bundle. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works without changing the field's type or storing a path string. A null fileCapture is stored and restored as null, which is harmless.

A Robolectric test should do the following. Trigger the camera choice via R.id.ll_user, write bytes to the EXTRA_OUTPUT path, call recreate(), then deliver onActivityResult with request code 2 and RESULT_OK. Finally, assert that iconPath ends with "usermodify.jpg".